The web screens are hard to read and maintain because several names and literals say the wrong thing. In the web activity, the handler that sets the page title on the action bar and its back-arrow callback are named as if they showed a dialog. In the fragment, the back button's handler is named as a refresh, and the view client's reference to the fragment is called "activity". Bare numbers stand in for the API level and the cancelled result code. The login callback builds a JSON object it never uses. Behaviour should stay exactly the same, but the code should say what it does.

In the web activity's view client, `showPageTitleDialog` takes the string that `evaluateJavascript("document.title", ...)` returns, strips the quotes, and sets it as the action bar title through `ActionBarBuilder`. No dialog is involved. Its left-icon callback, `onTitleDialogClick`, goes back in the web history when `canGoBack()` is true. The fragment has the same mismatch. `onRefreshClick` calls `handleBackPress()` and toggles the image view's visibility, so it is a back action. `FragmentWebViewClient` holds a `WebFragment` in a field named `activity`, which makes `activity.requireActivity()` read strangely. Names like these send whoever touches the code next looking in the wrong place.

I'll rename the methods after what they do: `showPageTitle` and `onTitleBackClick` in the activity, `onBackClick` in the fragment, and `fragment` for the client's field. The method reference `::showPageTitle` passed to `evaluateJavascript` and the click listener in the fragment must follow the new names. Before renaming, I need to search the project for any other callers of the old names, in case something outside these classes calls them. That seems unlikely, but a missed caller would break the build rather than change behaviour.

The magic numbers become constants with the same values. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. `resultCode == 0` becomes `RESULT_CANCELED`, which is 0. In the activity that constant is inherited. In the fragment it has to be `Activity.RESULT_CANCELED`, so I'll need to confirm `android.app.Activity` is imported there. The comparisons stay exactly as they are, so the branches for picking or cancelling a file upload behave the same.

In `onLoginCallBack`, the `JSONObject` with `eventBusResult` is built and then thrown away, and the URL interpolates `${1}`. I'll drop the object and its import and write `javascript:onLoginFinished(1)` directly. The page receives the same call. A check should confirm the title still appears after a page loads with no preset title, the back arrow still goes back in history, and cancelling a file chooser still passes null to the upload callback.